In the teacher app, 教务设置 → 约课设置 for a teacher with two classes has no test covering whether the 批量设置 section can be reached and used. The page is long, so 批量设置 sits below the fold. It must be possible to drag the page down to it and choose 批量设置难度. That choice should open the editor for both classes at once. If the page stops scrolling or the batch action loses a class, teachers cannot bulk-edit difficulty. A regression test should exercise this flow against a two-class fixture.

The workbench native-job tests already drive the app through a local fixture server. They use `AppStart.startServer`, open activities with `CourseJobsTest.next` and `AppStart.open`, and click rows found by `CourseJobsTest.rowWith`. Nothing currently covers the booking settings screen, `CustomAboutClassWarningActivity`, or its batch control `R.id.tv_edit`. I want a test that reproduces what a user does: grant the 约课设置 menu, open 教务设置, tap 约课设置, swipe until 批量设置 is visible, tap it, pick the difficulty entry, and check what reaches the Flutter editor.

Access to the menu depends on permission 173. Rather than add a new fixture, I patch the stored `permissions` string through `SpUtil`, prepending an `authMenuId` 173 entry after the app starts. Two-class data comes from a separate fixture, bench80-booking.json, served alongside wbb.json. Because that changes server state for the whole class, the test restarts the server with just wbb.json in a finally block. Later tests then see the usual data whether or not this one fails.

For scrolling, I don't want to hard-code the container type or id, because the layout may be a NestedScrollView, a RecyclerView or something else. So I walk up from the batch view's parents until one reports `canScrollVertically(1)`, stopping when there are no more View parents. The test asserts that such a scroller exists, and the message includes the batch view's height so a zero-height or non-scrolling layout is easy to diagnose. Then I scroll by the distance between the view's on-screen bottom and the decor view height, which is roughly what a swipe up does. After `AppStart.idle()` the test asserts the view has a non-zero height and its bottom is within the window. This catches a screen whose bottom section is clipped or never laid out.

Clicking 批量设置 shows a dialog whose `R.id.container` holds a ListView of choices. I take index 1 as the difficulty entry and fire `performItemClick` on it. That index is an assumption about menu order and still needs checking against the dialog's adapter. The resulting intent should target `NewFlutterCommonActivity`. Its `params` extra is serializable, so I serialise it with Gson and check for `"classIdList":["cb801","cb802"]`. That pins both classes, in fixture order, going to the editor. String matching on JSON is brittle to field order, but only the one array fragment matters here.

New imports are needed for ListView, Gson and SpUtil. Nothing else in the file changes. The test should pin down four things: the page is reachable with the permission, the batch section can be scrolled fully on screen, the menu opens the Flutter editor, and both class ids travel in the params.